The member registration screen has several faults. After a verification code is sent, the code link becomes tappable again during the 60-second countdown, so a second request can start a second countdown on the same counter. If the shop list fails to load, submitting the registration form throws, and the loading overlay stays up for good. The code-request answers should not carry the SMS code itself. On the member list, a "load more" that fails offline should ask for the same page on the next tap rather than skip one. Each fix needs test coverage.

In ShoppingNameActivity, getCode() disables merchants_tv_code while the request runs and re-enables it in both callbacks. On success it then sets the label to "60s" and starts the timer, but the link stays clickable, so another tap starts a second countdown on the same counter. The fix is to make the link unclickable again on the success path, and let the timer's existing setClickable(true) at zero be the only thing that re-enables it. In the existing registration test, right after waiting for "60s", I'll assert that the link is not clickable.

register() reads mAdapter.parent_id without checking. initData() leaves mAdapter null when the member load is empty or fails, so the read throws. The button's try/catch hides the exception but leaves the progress overlay showing. I'll guard the read and keep parent as it is when no list was loaded. Picking no shop is a valid state, so this is better than blocking submission. The new test starts with the fixture offline, waits for the "服务连接异常，登录失败" toast, and then goes back online. It types the phone, requests a code, fills in the code from MallFixture.server.smsCode and the two matching passwords, and submits. It then expects the activity to finish with "注册成功".

For code delivery, the member-list test already posts getCMS for twenty numbers. I'll assert that each answer does not contain the code the server recorded for that number, since the code should only reach the phone. Probably the fixture server or its handler has to stop echoing the code. The reset flow on the login side gets the same kind of check against getSend. It also gets a check that a wrong code is refused with "验证码错误" and the screen stays open.

For paging, I'll take the footer, switch the fixture offline, tap it, and wait for the failure toast. Then I'll go back online and tap again. The existing expectation of 22 rows, with "张三" at position 22, then shows that the failed attempt did not advance the page. My guess is the page counter moves before the request succeeds. That code still needs a look to confirm where the increment happens and to move it to the success path.